In the download list screen, two list-item binding blocks keep the progress bar from moving backwards, but the local that holds the value to show is named `mul`. The name does not say what the value is, which slows readers down. Rename it to something descriptive in both places. The progress behaviour must stay exactly as it is.

In both binding spots, the code first checks whether the bar is still bound to the same item, by comparing `item.file_id` with the bar's tag. It then retags the bar. If it is the same item and the bar's current progress is greater than `(int)item.currentSize`, it keeps the current value; otherwise it uses the cast current size. That value goes into a local named `mul` and then into `setProgress`. The name is unclear to me and hides that this is the "only increase, never decrease" progress value, which the comment above it describes.

I'll rename it to `progress` in both blocks. The local is only used on the next line, so nothing else needs touching. I'm not pulling the logic into a shared helper. The two blocks differ around it (one sets the text size, one goes straight into the state switch), and a pure rename keeps the risk at zero. Behaviour doesn't change, including the long-to-int cast and the retag reset, so the existing expectation still applies: same item never regresses, and a recycled view shows the new item's size.